The picture-in-picture hold is written out twice, once in MultiViewScreen and once in PlayerUtils: the effect sets FeatureFlags.stateA to true and hands back a ClearFlagAction. The two copies can drift apart. I want one shared definition that both players use, so they keep the same behaviour.

Right now MultiViewScreen registers an effect through L.d_2.c(player, null, …, c). The effect is an inline lambda that sets FeatureFlags.stateA to TRUE and returns a new ClearFlagAction. On dispose, that action resets the shared flag to false. PlayerUtils has the same lambda word for word. The set side lives at two call sites and the clear side lives in ClearFlagAction. Nothing ties them together, so if someone changes one copy, the other can quietly stop matching.

I'll put the lambda on ClearFlagAction as a static Function1 constant. That keeps setting and clearing in one class, and a single shared instance is enough because the lambda captures nothing. The other option is a helper method in a player utility class, but that would still leave the set logic apart from the dispose logic. Both call sites then pass the constant. PlayerUtils also drops its now-unused FeatureFlags import. MultiViewScreen's imports probably need the same check.

The behaviour must stay the same. A test should check that running the effect sets stateA to true, and that disposing the result sets it back to false.